The "ropeworks" namespace is hard-coded as a string literal in many places: item group, items, blocks, block entities, renderers, log messages and the logger name. Every registry id and log line should come from the mod's single declared ID, so a rename or typo cannot leave things out of step.

Right now ModItemGroups builds the item group identifier with class_2960.method_60655("ropeworks", "ropeworks"). Its registerItemGroups log line also passes the literal "ropeworks" as the argument. Ropeworks already declares MOD_ID = "ropeworks", but the code that registers and logs things ignores it. The logger in Ropeworks is created from the same literal, and its doc comment even tells readers to keep the two in step by hand. That comment shows the problem: correctness depends on someone remembering to update every copy.

I'll replace the namespace literal with Ropeworks.MOD_ID in the item group id and the log argument. The same goes for the id helpers in ModItems, ModBlocks, ModBlockEntities, AnchorRenderer and BuntingAnchorRenderer, which need the import where they lack it, and for the logger. Then I'll drop the "keep in step" comment. I'm keeping the path "ropeworks" and the translation key "itemGroup.ropeworks" as they are, because those are names, not the namespace. Resulting identifiers are unchanged, so a check that registered ids still read ropeworks:... is enough.